The playback fragments each name the player callbacks differently. A play error is onPlayFailed in one, onPlayerError in another. A password or verification failure shows up as onVerifyFailed, onPasswordRequired or onAuthResult. Time updates, window taps and presenter creation vary the same way. Anyone writing or reading a playback screen has to learn which spelling each base class uses, and moving code between fragments is error-prone. We want one consistent set of callback and setup hook names across all playback fragments. The behaviour of every screen must stay the same.

In this alarm-message playback fragment, the overrides use the current spellings. createPlayPresenter builds the PlaybackController. onWindowTouched calls super and then looks up the window's PlayerSource. onPlayTimeChanged pushes the time into the vertical and horizontal toolbars. initTitle sets the centered title from alarmMessage. initVideoView only calls super. onPlayFailed dismisses the encrypt dialog when the window is the current one. onVerifyFailed shows the play button and the password-based cover preview. Sibling fragments handle the same events under other names, such as onCurrentTimeChanged, onTimeChanged, onPlayerError and onPasswordRequired.

The fix is to adopt one vocabulary everywhere: createPresenter, onWindowTap, onPlayTime, setupTitle, setupVideoView, onPlayError and onKeyMismatch. I rename the overrides to match, along with the super calls inside onWindowTap, setupTitle and setupVideoView. Apart from those super calls, method bodies stay exactly as they are. The base playback classes and the listener interface they implement probably need the same renames, and those still need a look. Every override carries @Override, so any fragment I miss fails to compile instead of silently never being called. That is why I prefer a clean rename over keeping the old names as deprecated aliases that forward to the new ones. With aliases, several names per event would stay around, and a subclass overriding the old one could be bypassed depending on which name the player invokes. setupVideoView here adds nothing beyond super. I keep it rather than widen the scope.

Tests should pin down that behaviour is unchanged under the new names. A play error on the current window still dismisses the encrypt dialog, and one on another window leaves it open. A key mismatch still shows the play button and the cover preview. Play time still updates both toolbars. A window tap still reaches super. The title still shows the alarm message name when one is set.